Across the app's activities, fragments and adapters, layout lookups for plain containers wrap `findViewById` in a `(View)` cast that does nothing. Lint flags these as redundant casts, and they clutter the code. Remove the pointless casts everywhere without changing any behavior.

In QRVertifyActivity's view setup, `layoutSeeAct` and `layoutShareAct` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, or on newer SDKs a generic `T extends View` that infers `View` here. The cast is a no-op that only adds warning noise. The same pattern appears in BaseActivity's `registerProgressPanel`, MyTeamActivity, ConfirmBuyActivity, RegDetailActivity, several adapters' view holders, ShopFragment and TabMineFragment, so I am cleaning them all in one sweep rather than piecemeal.

I only drop casts whose target is exactly `View`. The `(TextView)`, `(ImageView)` and similar casts stay. Removing those could change inference, or would need to rely on the generic signature, and that depends on the compile SDK, which is out of scope. Nothing changes at runtime. The same id is looked up, the same object is assigned, and click listeners are still attached right after. No new test is needed. The bar is that the project compiles and the redundant-cast warnings for these lines go away.